The floating view crashes whenever a stored floating entity has no display count or no display limit. Instead, a missing count should be read as zero displays, and an entity with no limit should simply not be shown. Null data should never take the app down.

In the observer's onChanged, both the first-entity branch and the changed-entity branch compare entity.no_times_displayed!! against floatingEntity?.max_times_to_display!!. Either field being null throws a NullPointerException, and the existing comment even admits "A null count or limit throws." A row with a missing count or limit therefore crashes the observer instead of being handled. I want a null count treated as 0 and a null limit treated as "never emit". In the update branch that means falling through to the existing else, which posts null and hides the view. In the first branch it means posting nothing.

I'm also switching the limit lookup from floatingEntity to entity itself. floatingEntity has just been assigned entity, so nothing changes in behaviour, but it reads more plainly. I'm keeping the strict less-than comparison and updating the comment to match.

Tests should pin down four cases. A null count with a positive limit emits. A null limit never emits on the first entity and posts null on an update. A count equal to the limit does not emit.